The recents exit animations snapshot each task card's current offset from its horizontal translation. When the recents layout is not horizontal, for example in a landscape or seascape orientation, the cards move along the vertical axis instead. The animations then start from the wrong offset and the cards visibly jump. Every exit variant should read the offset along the axis the current orientation actually uses.

In all three exit animation builders, the starting offset comes from taskView.getTranslationX(). Yet the animators themselves seem to be built against the property the orientation handler supplies; at least the enhanced-lite path passes something from mRecentsView into ObjectAnimator.ofFloat. When the orientation handler's primary axis is Y, the X translation is probably zero or stale. The animation then starts at the wrong place and doesn't match the axis being animated. The fix is to ask mRecentsView.getOrientationHandler().getPrimaryValue(View.TRANSLATION_X, View.TRANSLATION_Y) for the right property and read it from the task view.

The property's get returns a boxed Float. That is why I unbox to float before the int cast, which keeps the existing truncation to int. I apply the same change in all three places, the dismiss-curve variant and the two LINEAR variants, one of which uses curTranX, so none of them falls back to X. I could branch on orientation by hand, but the handler already hides that choice and stays correct if more orientations appear. A test should put recents in a non-portrait orientation, set a vertical translation on a card, and check that each exit variant's animator starts from that value. It should also check that portrait behaviour still reads X.